The method that processes commands for the help menu is named `handleSettingsMenu`, though it is only reached from the `STATE_HELP_MENU` case. The misleading name makes the dispatch code harder to follow and invites confusion with real settings handling. The method's name should match what it handles.

In the state dispatch, the `MscoListForm.STATE_HELP_MENU` case calls `handleSettingsMenu(command)`. That method reacts to `SelectList.selectCommand` or `okCommand` by switching on `getListForm().getSelectedIndex()`, so it serves the help menu's list. The name suggests settings, which misleads anyone tracing which menu does what. The fix is a pure rename to `handleHelpMenu`, keeping the signature, including `throws ConnectionNotFoundException`, and the body as they are. I only rename rather than move or merge logic, because nothing about the behavior is wrong.

The method is private, so callers can only be in this class. The help-menu dispatch is the one I know of, but I should search the class for any other `handleSettingsMenu` reference and update it, or compilation breaks. If a settings handler exists or gets added later, this rename also frees the name. No test behavior changes. At most, a check that choosing the help menu still routes through the same handler and keeps the same selections.